FootCollectModel_Factory declares its service dependency as a Provider of `com.jess.arms.c.f`, an unclear type name. Its sibling model factories are being moved to `com.jess.arms.integration.IRepositoryManager`. This factory should take a Provider of IRepositoryManager too, in its field, constructor and static `create`, so every model factory is wired against the same repository-manager type and the injection graph stays consistent.

Right now FootCollectModel_Factory holds `serviceProvider` as a Provider of `com.jess.arms.c.f`. Both its constructor and its static `create` accept that same type and pass it through unchanged. The sibling factories (ShuoshuoModel_Factory, DealModel_Factory, HomeModel_Factory, ReleaseModel_Factory, UserModel_Factory, FriendModel_Factory) are all being moved to `com.jess.arms.integration.IRepositoryManager` in the same way. If this one stays on the old type, it probably no longer lines up with what the component provides or with what FootCollectModel expects. Still to check: that the model's constructor takes IRepositoryManager, and that the `get()` body passes `serviceProvider.get()` through without a cast.

The change is only the type, in three places: the field, the constructor parameter and the `create` parameter. I keep the Gson and Application providers, the MembersInjector, and the assertion-only null checks with their comment exactly as they are. I'd rather not add an adapter or a second constructor that accepts the old type, because that would keep two repository abstractions alive. Whatever calls `FootCollectModel_Factory.create` needs a look to confirm it now passes an IRepositoryManager provider. A test should build the factory from a stub Provider of IRepositoryManager and check that `get()` returns a FootCollectModel built with that instance.